The item click handler in the dynamic shielding user list uses the opaque parameter names `i` and `l`, which makes the code harder to read and review. It should use descriptive names for the clicked position and row id, with click behaviour unchanged.

The `onItemClick` override in `DynamicShieldingUserFragment` names its arguments `i` and `l`. The handler passes `i` to `NBSActionInstrumentation.onItemClickEnter` and then to `listView.getItemAtPosition`. A comment already explains that this position accounts for header views. With a name like `i`, a reader cannot tell at a glance that this is the adapter-view position and not a data index. That is the distinction the comment is trying to make. I rename the arguments to `position` and `id`, the usual names for this listener.

This is purely a rename. Both call sites switch to `position`. The null check on `person` and the call to `startPersonPage(person.getUid())` stay as they are. `id` is still unused. The signature is the same type-wise, so the override still matches, and nothing outside the anonymous listener refers to these names. No test needs to change, because the behaviour is identical.